When the balance screen gets a reply from the server that is not a plain whole number, such as an error message, the app fails instead of telling the user anything. The screen should show clearly, in red with a failure icon, that the balance could not be loaded.

In the request's onResponse callback, the code passes the response string straight to Integer.parseInt and then formats it with thousands separators plus ".00TZS". Any reply that is not a bare integer throws NumberFormatException. That includes an error message, an empty body, or a value with decimals or one too large for an int. Nothing catches it, so it probably crashes the activity. I'll wrap only the parse in a try/catch for NumberFormatException. On failure, the handler hides iconDisplay, sets the R.mipmap.x background on doneImage, puts "COULD'NT LOAD BALANCE" in red on vewBalance, and returns early so the success path never runs.

I'm keeping the fix local rather than checking the string first with a regex, because parseInt already defines what counts as valid. It's also worth checking whether the error listener does similar UI work and whether loadingText should change on failure too, since here it stays as it was. A test should feed a non-numeric response and check the red message and the icon. A numeric response should still show the formatted balance.